The driver's order status goes by two unclear names across the app, OrderStatus3 in some places and LineStatusKey in others, even though both mean the same thing. The paid-waiting logic, the status dialogs, the status notifier and the status guard all compare against it. Reading and maintaining that code is harder than it should be. I want one clearly named driver-status type used everywhere, with paid-waiting and status-change behaviour left exactly as it is.

In PaidWaitingHelper, onStatusChanged takes an OrderStatus3. A before-landing wait that is active in the BEFORE_IN_CAR state stops on any status other than ARRIVED or CLIENT_NOTIFIED. Otherwise, when an executing order exists and the status is ARRIVED or CLIENT_NOTIFIED, the arrival time is recorded once. The executing-order-loaded path does the same kind of check on WorkStatusManager.getStatus() before calling startBeforeLanding. OrderStatusNotifier compares that same getStatus() result against LineStatusKey. So the two names probably refer to one type, or are at least interchangeable. That makes the naming confusing rather than wrong. I am moving every reference to a single DriverStatus type that keeps the same constants: ARRIVED, CLIENT_NOTIFIED, CLIENT_IN_CAR, NOT_ARRIVED, SELECTION_ORDER and DEFAULT. I am not adding a conversion layer between the old names, because a second mapping would keep the duplication alive.

This has to land in one go across every user of these types. That means the StatusListener implementations (PaidWaitingHelper, DialogWrapper), OrderStatusNotifier's onStatusChanged, StatusGuard's lastStatus and getStatusError, the sendStatusUpdate callers, and the import lines. Whatever WorkStatusManager.getStatus() returns, and the listener interface itself, still need a look so the signatures line up. Only the names move; no condition or comparison changes. A test should pin that paid waiting starts on ARRIVED or CLIENT_NOTIFIED with an executing order. It should also check that arrival time is set only when it was null, that a BEFORE_IN_CAR wait stops on CLIENT_IN_CAR, and that a loaded order resumes waiting only when the current status is ARRIVED or CLIENT_NOTIFIED.